In the appointments screens, the pending tab ("正在预约") shows only the first page of 30 requests. Scrolling to the bottom never loads the rest, so a doctor with more than 30 pending requests cannot see or act on the later ones. The same happens in the other reservation lists that page the same way. Scrolling to the end of any of these lists should load and append the next page until everything the server reports is shown. A test should prove this with enough pending requests to fill more than one page, without changing what the other appointment tests see.

Each of the three reservation list fragments (JSYYueFragment, YYYueFragment, ZZYYueFragment) takes the server response and appends its `list` to `mDatas` when the list is non-empty. None of them records the response's `total`. The paging in BaseListFragment probably compares `mDatas` against `total` to decide whether another page exists. I still need to confirm that, but if `total` is never set, the base class sees nothing more to fetch after the first page. That matches the reported symptom: a fixed first 30 and no load at the end.

The fix is to set the inherited `total` from `bean.total` / `r_jzyYueListBean.total` inside the existing non-empty branch, next to the append, in all three fragments. Putting it inside that guard means an empty or null page leaves `total` alone. A comment there says paging should end normally on such a page, and this keeps that true. I could add an extra "has more" check in each fragment or in the base class instead. Feeding the base class the number it already expects is simpler and keeps one source of truth.

For the test, the seeded stub data has too few pending reservations to need a second page. Editing the shared data.json would shift counts that other tests rely on. So in a @BeforeClass I read the seed file and deep-copy its first reservation 32 times, giving each copy a distinct `reservationId` of `rsv-p1` through `rsv-p32`. Each copy also gets a `reservationDate` further in the future than the last, so the copies sort after the seeded ones in order. I write the result to a temp file and point the stub server at it through the `stub.data` system property. This probably assumes that the first reservation is a pending one and that the stub honours that property before the first request. Both need a check.

The new test opens the tab and asserts that the first fragment holds exactly 30 items. It then scrolls the ListView `R.id.lv` to its last position and waits until `mDatas` grows past 30. Finally it checks that the last item is `rsv-p32`. That proves the second page was requested, appended rather than replacing the first, and reached the real end of the data. If the fix is missing, the wait should fail because the list stays at 30.